The money test checks that withdrawing and depositing with badly formed text leaves the bank balance and the coins unchanged. It runs through several inputs whose handling the bank probably does not clearly define. It should pin down only the case that is clearly defined: text that names no coin denomination.

The test ends with the bank at 0.75 and one 25-cent coin. It then types each of "25C", "$0.25", " 25c" and an empty string, clicks Withdraw and Deposit, and asserts that the balance stays 0.75 and the coin count stays 1. "25C" clearly matches no denomination. The others are less clear. The bank might trim the leading space, read "$0.25" as a value, or treat empty text in its own way. Nothing I am sure of says how those should behave, so the loop asserts more than the bank promises, and it would break if any of that handling were made more lenient.

I will keep a single case: type "25C", click Withdraw and Deposit, and assert the balance and the coin count are unchanged. A comment will say that the text matches no denomination, so the reason for the input is clear. With only one input left, the per-input assertion messages are no longer needed.